The Recycle bin tile on the Albums tab shows no item count. Unlike the All Medias, Videos and Favourite tiles, it never reflects what the bin holds. Users should see how many items are in the bin, and the count should update live as photos are deleted and restored.

Right now loadAllAlbums combines five flows: folders, video count, favourites, the all-media count and loadMainAndSetting. It passes them to AlbumLoadContinuation. That class adds the other fixed tiles through addFixed with a GroupItem, which gives them a count. The Recycle bin gets a bare FolderItem path, so nothing counts it. I'll give ItemDao a countRecycled flow that returns the newest recycled item plus the count, matching paths that contain "-recyclebin". Then I'll feed it into the continuation. The combine in use already takes five flows, so I'll pair loadMainAndSetting with countRecycled and destructure the pair in the lambda. That avoids switching to a wider combine overload.

If countRecycled emits null, probably when the bin is empty, the continuation should still add the plain RECYCLE_BIN path so the tile never disappears. The test should check the tile's count text, reading "0 items" before deleting, "2 items" after two deletes, and "1 item" after one restore.